Stopping vibration in the Cici2 vibrate view (and the SPM03EV2 view) loses track of which mode was running. After a stop, the previous mode should be remembered so playback can resume it, instead of the stop call wiping out the running mode first.

Today selectModeIndex assigns selectIndex = index at the very top, before checking for index 0. For a stop, selectIndex becomes 0 before onModeIndexChange(SEL_ALL_NOR, ...) runs. The stop handling probably expects to read selectIndex as the running mode, save it as stopIndex, and then clear selectIndex. Because selectIndex is already 0 at that point, the saved value is wrong and resuming restarts from nothing. I still need to confirm that onModeIndexChange in BaseGridModeView (or the SC015 listener path) really does this stopIndex bookkeeping.

The fix is to assign selectIndex only in the non-zero branch, so a stop leaves it alone and the stop path handles it. I prefer this over saving the index inside selectModeIndex, because that would duplicate logic the stop path already owns. The same edit goes into SPM03EV2View, and a short comment marks the ordering dependency. A test should start mode N, stop with index 0, and check that stopIndex equals N and selectIndex is cleared. It should also check that a non-zero index still sets selectIndex and selects the play button.